Cancelling an offline map download still broadcasts the cancelled task to listeners even though its saved record is gone. A cancelled task should just vanish: no record left and no update sent, so screens don't keep showing a task that no longer exists.

In DownloadHelper.publish, a task whose status is DownloadStatus.CANCEL has its row removed through dbHolder.deleteFileInfo. Every other status is saved with saveFile. Then control falls through to the rest of the method, which, going by the class comment, sends the broadcast with the FileInfo as EXTRA_INTENT_DOWNLOAD. So listeners get a FileInfo in the CANCEL state for a task that has no stored row. They probably treat it like any other update and keep or re-add a row for it. The fix I prefer is to return right after the delete. The other option is to teach every receiver to ignore CANCEL, which spreads the rule across the fragments instead of keeping it at the one place that publishes. publish stays synchronized, so the early return doesn't change its locking.

I also update the class comment so it says a cancelled task's row is removed and nothing is sent. Any receiver that relied on the CANCEL broadcast to clear its own list still needs a look, since it will no longer hear about the cancel. A test should cancel a task and check two things: its download_info row is gone, and no broadcast of the given action carries it afterwards. It should also check that pause and the other states still save and broadcast.